The study screen now lives in a rewritten fragment, but the deck-loading observer still points at the old DeckFragment, its studyView field and the unclear deckData.e / M1() calls. It needs to work with the new screen, or opening a deck can't load its cards.

Today DeckLoadObserver keeps a DeckFragment. When the account arrives it stores the account on the fragment and sets it as settings on the StudyView and its adapter. It then registers a DeckObserver through deckData.e(fragment.M1(), …). Those names are unclear. Probably they are the LiveData observe call and the view lifecycle owner. The study screen is now QuizController. It exposes the StudyView as views and the view model's data as deckViewModel.liveData, so this class has to follow.

I will retype the field and the constructor to QuizController. I will read views instead of studyView. I will register DeckObserver with liveData.observe(fragment.getViewLifecycleOwner(), …), so it is tied to the view's lifecycle. DeckObserver and FullscreenObserver move to QuizController the same way. Any other code that builds these observers with DeckFragment still needs a look.

Every account emission still adds another DeckObserver, as the comment says. That behaviour stays as it is here and needs its own look.

A test should check three things once an account is emitted: the account reaches the controller, the view and the adapter, and deck data then reaches the view.